The resume list screen and its view model cast list items and result payloads to ResumeListEntity by hand wherever they are used. The casts clutter the click handler and hide type mistakes until runtime. The element type should be clear to the compiler, so the code reads cleanly and a mismatch fails at compile time.

In the activity's item child click handler, every access to adapter.data[position] is cast to ResumeListEntity before reading resumeId, userId or name. The toChat branch casts three times just to call getChatNumber, and the resumeDetails branch casts again for judgeViewUser. In ResumeListViewModel, the AppResult.Success branch casts r.data to ArrayList<ResumeListEntity>? before passing it to emitUiState. These casts are probably needed only because the adapter's data and the result type are not typed to the entity, so the compiler cannot infer it.

I plan to drop the casts in both places and rely on inferred types. That means ResumeListRvAdapter's data and the repository's result type need to carry ResumeListEntity, which I still need to check. With the casts gone, the activity no longer needs its ResumeListEntity import. A null success payload should still reach emitUiState as a null match with a null event, because the observer uses that null event to tell list results apart from chat and resume checks. A test should pin that down, and also check that the chat and details clicks pass the right item's resumeId, userId and name.